Tapping a user in the search results does nothing today, so there is no way to open another person's profile from search and follow them. A tap on a search row should open that user's profile, with their name in the title and a working Follow button.

Right now SearchAdapter's bind step sets the row's name and a placeholder email, then fires listeners that fill in the email. Nothing is attached to the row view itself, so a tap is ignored. The profile screen already exists. The main screen probably opens it for one's own profile by passing "UID" and "NAME" extras, so I'll reuse those same keys rather than invent a new way to hand over the user. I'll take the SearchModel for the position once into a final local and set a click listener on holder.itemView that starts ProfileActivity with that user's uid and name. Capturing the model, not the position, matters because rows are recycled. The listener is simply replaced on each rebind, so a recycled row opens whoever it shows now.

I still need to check that ProfileActivity shows the Follow button when the UID is not the signed-in user's. A test should start from the main screen, open search and tap the first row. It should then check that the profile got UID "u2", that the title is "Ravi" and that Follow is visible. Clicking Follow should write both the Following and the Followers entries.